Several parts of the station pickers misbehave, and there are no tests that hold them. When the typed station name changes and the new search finds nothing, the rows from the earlier search stay in the list. A slower, older search can also finish last and replace newer results. In the map picker:

- Tapping a spot with no address nearby leaves its "loading" marker behind.
- A second tap made before the first address arrives leaves the first placeholder on the map.
- Pausing before the first location fix means the fix never comes.
- Rotating while that fix is still queued can crash the screen.

These flows should behave correctly and be covered by tests.

In `EditTextActivity`, the search worker writes `searchResult` itself and then sends a bare `ROUTE_END_SEARCH`. The handler refreshes the list only when page 1 has items, so an empty page leaves the old rows showing. Nothing ties a result to the query that produced it. Whichever search finishes last wins, and the 2004 failure message is ignored.

In `MapActivity`, the first-fix handler always calls `locationManager.removeUpdates`, and `onResume` never asks for updates again. A pause before the first fix therefore stops the updates for good, and the waiting dialog stays up. If the screen is destroyed while that fix is still queued, the handler probably runs against a `locationManager` that has been cleared. `drawMarkers` removes only `marker2`, so a second tap leaves the earlier `marker1` behind. When a lookup finds no address, the placeholder probably is not cleaned up either.

For the search, I will have the worker hand its query back with the result, and the handler will accept the result only while `startQuery` is still that same query. I prefer this to guarding the shared `searchResult` field, because the message becomes the only path from the worker to the main thread. The list will refresh on every result, including an empty one, and 2004 will show its error text as a toast.

The map gets the same idea. Each lookup carries the placeholder it belongs to, and an address whose marker is no longer `marker1` is dropped. `drawMarkers` also removes the current placeholder before drawing a new one. `onResume` asks for updates again, and the fix handler checks that `locationManager` is non-null before calling `removeUpdates`.

The tests need care. For the empty search, `ShadowChoreographer` frames stay paused, so a later relayout cannot clear the rows by accident. Only the reply itself can bring the list count to zero.

For the two quick taps, the test taps 科技馆 and then 大学城. It waits for `marker2`, then taps 科技馆 again and waits for `marker2` to move south. A stale placeholder there would catch that third tap instead of the map. A fourth tap on the resolved marker should then set the result extra "station" to "包河区科技馆".

Three more tests cover the remaining cases:

- Tapping at (40, 100), where nothing is near, should end in the toast "无法获取地理信息，请重新选择！", which I expect is what the 1002 branch shows.
- `pause().resume()` followed by a fix should leave the dialog dismissed.
- For rotation, I simulate a location, run one main-looper task so the fix is posted but not yet handled, then `recreate()` and idle. That test passes simply by not throwing.

I will add two helpers: `map()` builds the picker from the start field's map button, and `located()` centres it on 大学城 and lays it out.